The query-thread classes use confusing and inconsistent names. The base constructors call the last int `threadNumber` while several subclasses call it `windowNumber`. Some subclasses label the clob-size and simple-JDBC arguments `maxRows` and `groupTx`. The statement accessor is misspelled `getStatment`. I want one accurate, consistent set of names so readers stop misreading what each argument means. Behaviour must stay the same.

In SQLQueryThread, both constructors take an int named `threadNumber`, and the fuller one passes it to `super` alongside the owning JDBCManager. The MySQL, Oracle and Postgres subclasses already call that same argument `windowNumber`, so that is probably what it means, and I'll use that name in SQLQueryThread, SQLServerQueryThread and SQLProcedureThread. Those three subclasses also mislabel the third and fifth arguments as `maxRows` and `groupTx`. SQLQueryThread actually treats them as `clobSize` and `simpleJDBC`, so I'll rename them to match. The package-private accessor `getStatment` returning `_statement` becomes `getStatement`. While I'm in SQLProcedureThread, the local `cstatment` becomes `cstatement`, and `data2` becomes a clearer name for the single-row array.

None of this changes argument order or values. Each constructor still forwards the same arguments in the same positions, and the `-1` row-count default is untouched. The parameter renames can't break callers. The accessor rename can, so I still need to find every call to `getStatment` in the package and update it. A full compile is the real check. Existing query and procedure runs should behave exactly as before.